The audio cache service is hard to read in a few places. The check that gates notification channel creation compares the SDK version against a bare number instead of a named version code. The download progress handler keeps the displayed file name in a variable called toPath2, which suggests a second path rather than the name shown in the notification. That line is also indented with spaces instead of tabs. Behaviour must stay exactly the same, but the code should say what it means.

In onCreate, the service creates the "audio_cache" NotificationChannel only when Build.VERSION.SDK_INT >= 26. The comment above it already explains that channels exist from API 26, so Build.VERSION_CODES.O states the same condition by name, and lint understands it. In the progress broadcast handler, toPath2 starts as an empty string. When toPath is non-null, it becomes the part after the last '/' or '\\', or the whole toPath if neither is present. It is then passed to setContentText. That is a file name, so I'll rename it fileName and fix its leading spaces to tabs to match the rest of the file.

I'm not changing the logic, because this is a readability pass. The empty-string default when toPath is null stays. So does the slash fallback order and the (int) casts in setProgress, though those casts would overflow for very large totals. That needs a separate look. FileDownloader is getting similar cleanup, with intent2 becoming downloaded and a stray semicolon after a class body removed, so the two files stay consistent. Nothing here needs a new test. An existing check would only need to confirm that the progress notification still shows the last path segment, and that the channel is still created on O and above.